The signed-in account service is registered in two places in the application class: once while the widget cards start up and again while the flash-minutes recording starts up. Each does the same guarded check and can install its own fresh instance, so the widgets and the recording notification may end up holding different account objects, depending on which startup ran last. The import block also carries repeated and clashing entries. The app's own session should be registered once, as part of user startup, so that every reader sees the same account, and the imports should be cleaned up.

Right now `startCards` and `startFlashminutes` each fetch `UserEngineInterface` from `ServiceManager`. If the result is null or already an instance of `UserEngineInterfaceImpl`, each one registers a new `UserEngineInterfaceImpl(this)`. Because of that guard, the second startup always replaces the first one's object with another copy, so two live instances of the same session can exist. A widget that cached the first one and a notification that reads the second may then disagree. The only thing the guard protects is a registration from some other module, and the account is the app's own session, which belongs with user startup and not with two feature startups.

I plan to register it once, unconditionally, at the top of `startUser`, next to `ContactInterface`, and drop both guarded blocks. I could instead keep the guard and move it into a shared helper, but that keeps the "replace our own copy" behaviour, which is exactly what produces duplicates. Registering unconditionally does mean that if another module registered its own `UserEngineInterface` before `startUser` runs, it now gets overwritten. I need to check the startup order and any other registrants, and I also need to confirm that `startUser` runs before `startCards` and `startFlashminutes` in every process that uses them. Otherwise the widgets or the recording notification could find no account at all. I'm leaving the other guarded registrations, for `LiveInterface` and the mail accounts, as they are.

The imports need attention too. `GroupBillApiImpl`, `HolmesStartupTask` and `PluginConfigInitTask` from `unnamed` are imported twice, so I'll remove the repeats. I'm also dropping the `unnamed.ServiceManager` import and the userbase imports of `UserEngineInterface` and `UserEngineInterfaceImpl`, while those simple names stay in use. That only compiles if each name still resolves through another import in the file. Probably there are already imports for them elsewhere that clash with these, so I should check which packages they resolve to after the edit and confirm they are the intended types.

For tests, I want to pin down that after application startup, `ServiceManager.getInstance().getService(UserEngineInterface.class)` returns one `UserEngineInterfaceImpl`. It should be the same instance before and after the card and flash-minutes startups run, so the widgets and the recording notification read an identical object. A build check should also confirm that the import block compiles and that each name binds to the expected package.